When no "Name" value is stored in the default preferences, the ownership text view on the main screen is never looked up. Any later use of it during setup or a sync reload can then fail or be silently skipped. The screen should behave correctly whether or not a name has been saved.

Right now the code reads "Name" from the default SharedPreferences and only binds Ownership with findViewById inside the branch where the name is non-empty. When the name is empty, that branch is skipped and Ownership keeps whatever it held before, probably null. I still need to check where else Ownership is used. Any use outside that branch would throw, and because the block sits in a try, the failure may be swallowed, so the rest of the setup quietly does not run. That would fit a sync not refreshing the header.

The fix is to bind Ownership unconditionally, right after reading the preference and before the empty check. Only the setText call, which picks between the Build.VERSION_CODES.N and the older path, stays conditional. That way an empty name still leaves the view text untouched. I prefer this to putting null checks at every use site: the view exists in the layout either way, so looking it up once in a single place is simpler and removes the whole class of problem.

Tests should cover starting without a stored name. They should also check that a Sync action reloads the header text and does not leave extra timer threads behind. A further test should show that the update prompt still appears when the close value in settings is an empty string.